The view binding classes, including CommonDialogShareMoreGroupBinding, look up their child views through R.id_2 rather than the usual R.id, and it is unclear what that class is. These bindings should use the layout's standard R.id identifiers so the correct views are found and any missing-view error names the right ID.

In bind, each lookup sets id to a constant such as R.id_2.editSearch, R.id_2.recyclerView or R.id_2.smartRefresh, then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, leaving id set for the error message. If R.id_2 does not hold the same values the layout assigns in R.id, the lookups probably fail or the build breaks. I could keep R.id_2 and make it mirror R.id, but that keeps a second, unclear source of IDs. Pointing at R.id directly is simpler, and I keep the lookup order so the same view is reported when several are missing.

Other bindings have the same pattern, including the sViewsWithIds entries in the data-binding implementation and the status_bar ID behind the statusBar field, so the fix has to reach all of them. Any remaining R.id_2 references still need a look. A test should inflate the share-more-group dialog layout and check that bind succeeds. It should also remove one view and check that the error names that view's ID.